When two ride offers reach the courier app in quick succession, before the main thread has had a chance to run, the newer offer can end up silent with no panel on screen. The courier then misses the latest call. The newest offer should always ring and show its panel, even when a previous alert is being torn down at the same moment.

In CourierCallAlert, stop() calls handler.removeCallbacksAndMessages(null) on the shared main handler. That clears the auto-stop timer, but it also clears every other runnable queued on that handler. A new alert probably stops the previous one first and then queues its own show on the same handler. So when two messages arrive back to back, the second one's stop can wipe out a show that is already queued, and the newest offer never plays.

I want stop() to cancel only the expiry timer. To do that I keep one static Runnable, autoStop, that wraps stop. I pass that same instance to postDelayed and to handler.removeCallbacks. The current code posts a fresh method reference each time, and removeCallbacks can't match that, so the shared instance is needed. The delay stays Math.min(remaining, 180000). The rest of stop() still releases the player and panel, and the doc comment needs updating.

For the test, I pull message construction out of deliver into a message() helper. I call onMessageReceived twice on one service before idling the main looper. Then I assert that the newest player is STARTED and the panel's first line reads "Corrida #5".